The GamesHallTest class opts into Robolectric's native graphics mode with a fully qualified annotation written inline. That makes the class header noisy and out of step with how the rest of the file refers to Robolectric types. Tidy it so the intent reads at a glance, with test behaviour unchanged.

Right now GamesHallTest carries `@org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE)` above the class. It works, but it is the only Robolectric type in the file spelled out in full. Robolectric, RobolectricTestRunner and RuntimeEnvironment are all imported and used by their simple names. No other `GraphicsMode` type appears among the file's imports, so no name clash forces the long form.

The fix is to import `org.robolectric.annotation.GraphicsMode` next to the other Robolectric imports and write `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The mode stays NATIVE, so rendering behaviour for tests such as hallTabsAreTheServiceBoards should be the same, and no new test is needed. I'm leaving the import order alone, even though it doesn't sort RuntimeEnvironment before the annotation package. Reordering is a separate style question. The GuessScreenTest base class probably needs no change, but I'll check whether it sets its own graphics mode.